The client's `modelCache` static is declared but never assigned here, so any code reading it before something else sets it gets null. `expiringEntries` is typed as a plain `NodeDeque`, while elsewhere the queue code works with a more specific type. Both fields need to line up with the rest of the code.

Right now `client.modelCache` is a bare static `ModelCache` with no initializer. Whether and where it gets assigned still needs a look, but until it is, readers see null. `ModelCache` probably already exposes a shared static instance, `ModelCache.models`. Pointing the field at that instance at class init means the client and any other user of the cache share one object, rather than a second cache being built. That beats constructing a new `ModelCache` here, which could leave two caches that drift apart.

`expiringEntries` is a `NodeDeque`. Ground-item lookups elsewhere now walk an `EntityQueue` with `first()` and `next()`. Retyping the field to `EntityQueue` lets callers walk it the same way, casting what `first()` and `next()` return. Every reader and writer of `expiringEntries` has to compile against `EntityQueue`'s API, so I need to check which deque methods they call. A test should confirm `client.modelCache == ModelCache.models` after class load, and that entries added to `expiringEntries` come back in the same order via `first()`/`next()`.